The submit handler for renaming a group reaches straight into ChangeGroupNamePopup's nameEdit and popupWindow fields. Those fields should become encapsulated, so the listener must go through the popup's public accessors while the rename submit behaviour stays unchanged.

When the tapped view is tv_submit, ActionClickListener3 casts objectRef.d to ChangeGroupNamePopup. It reads the nameEdit field to check the entered text and later reads it again to build the request value. It also calls dismiss on the popupWindow field directly. That ties the listener to the popup's field layout. If those fields become private, or their access changes, this class stops compiling. I'll switch the three touches to getNameEdit() and getPopupWindow() and leave the logic as it is.

The null handling around editText stays as it is, so a null EditText still produces the string "null". That string has nonzero length and passes the emptiness check. Only length is tested, so a name made of spaces also passes, and I leave that alone. I still need to confirm that both getters exist on ChangeGroupNamePopup and return the same instances. If a getter returned a fresh or lazily built object, the dismiss and text reads would act on the wrong thing. A test should check that submitting dismisses the popup and sends the typed name.